The launch screen and the other code that stores settings in MMKV call its methods by unclear names that do not say whether they read, write or check a key. The calls should use MMKV's ordinary, readable methods, with the launch policy behaving exactly as it does today.

Today the launch screen records that the user agreed to the policy by calling OooO0oO("launch_policy", true) once startMain fires. Before showing the agreement dialog, it calls OooO00o("launch_policy") on the default instance. A null instance counts as not agreed. Those names hide the intent. From how it is used, the check is a presence test, not a read of the boolean, so I map it to containsKey and the write to encode. Switching to decodeBool would change meaning if a false value were ever stored. BasicApp runs the same check before calling initializeComponents, so both places must stay the same presence test.

The same unclear calls show up elsewhere. The string reads of the edge cloud URLs become decodeString. The writes in UserInfoStore, EdgeCloudUrlStore, EdgeCloudObserver and the two person-in-charge listeners become encode. One listener reaches the instance through MMKV.OooO0Oo(), which should become defaultMMKV(). The containsKey helper should call containsKey. The launch tests need to keep pinning three behaviours under the new names. Declining leaves the key absent. Agreeing sets it and opens login. If the key is already set and the user is logged in, the dialog is skipped.